The test driver that walks the app's screens by tapping and reading the semantics tree cannot reach icon-only buttons. Its screen dump prints such a button as "button:" with nothing after it, and a tap can only be aimed at visible text. Password fields also print only their real value, so the dump never shows that the field masks it. I want each icon button listed under a name a script can tap, and a field that draws something other than its text to say what it draws. Then flows that use icons or hidden passwords can be scripted and checked.

Right now `click` takes the clickable nodes and picks the first one whose texts equal the given string, or else the first whose text contains it, ignoring case. A button made only of an icon has no text, so nothing can match it. `screen()` prints such a node as "button:" followed by an empty join. For fields it prints only `EditableText`. A visual transformation such as password dots doesn't change that value, so the dump looks the same whether or not the password is hidden.

My fix is to number the icon buttons. In `screen()` I keep a counter and print "(icon N)" whenever a clickable node's joined text is empty. In `click` I first check for that exact form, then index into the clickable nodes whose texts are all empty. Both sides walk `nodes()` in the same order and count the same kind of node, so the numbers should agree. One edge case: a node with two or more texts that are all empty strings joins to a space in the dump and gets no number, yet `all` treats it as an icon, so the two counts can drift apart. If the index is out of range, `click` falls through to the text matching and then to the usual "nothing to tap" error. The disabled check after that still applies.

For fields, I ask for `GetTextLayoutResult`, read the layout input's text, and append "shown as" only when it differs from the edited value. Plain fields therefore print exactly as they do today. Fields without that action print nothing extra. A test should check three things: that tapping "(icon 1)" hits the first icon-only button, that a password field shows its masked form, and that a plain field's line is unchanged.